Several screens, the start screen among them, pass bare numbers as layout and string resource ids. Any change that regenerates resource ids can then make the wrong layout or text appear, or make it fail. The same code also logs analytics through a static helper, `AppHelper.logSimpleEvent`, but calls it by first fetching `AppHelper.getInstance()`. This is misleading and inconsistent. I want these screens to refer to their layouts, views and strings by name and to call the event logger directly. What the app shows and which events it logs must stay exactly the same.

`StartActivity` loads its content with `setContentView(2131492901)` and builds the version label from `getResources().getText(2131820773)`. A few lines later it already looks up `R.id.appversion` by name, so the file reaches `R` already and the numbers are just an inconsistency. Numeric ids depend on how the resource table is generated at build time, so they can go wrong without any warning. Replacing them with `R.layout.activity_start` and `R.string.app_name` lets the compiler check them. Before I do that I need to confirm that each literal really matches the resource I am naming. The version label should still read the app name followed by " V " and the version. `LightingPreViewActivity` has the same kind of literals for its layout, views and network toast. There I also give the clickable views names that say what they are: unlock, back and retry. It needs its own `R` import.

`logSimpleEvent` is clearly static, because `FourKPreViewActivity` calls `AppHelper.logSimpleEvent` right after a bare `AppHelper.getInstance();` statement. Calling it through `getInstance()` only makes it look like instance state is involved. I call it on the class instead, everywhere it appears: `StartActivity`, the lighting preview, both download listeners, `IncentiveAdDialog` and the 4K preview. The one thing I still need to check is whether `getInstance()` has a side effect, such as lazily setting up the analytics backend, that these call sites happen to trigger. If it does, that setup has to happen somewhere else first, or dropping the calls would change behaviour.

No event names or the conditions around them change. For example, "Launch" and "Launch_Cold" are still logged while `notificationIndex == -1`, and "launch_new" is still gated on the `first_login` flag. A test should check three things. A cold start still logs the launch events in the same order. The start layout inflates and the version text shows the app name. The lighting preview finds all its views and wires up the click listeners without null lookups.